The shared SQL statement class still calls the database's main-thread and transaction guards by old, vague names, while the database base class and the DAOs use names that say what each guard asserts. The statement class should call the same guards, so the layer compiles and reads consistently.

In acquire, SharedSqlStatement calls database.checkMainThread() on entry. When it has to compile a statement, it calls checkMainThread() and checkTransaction() again before opening the writable database. It does this both when it fills the cached statement and when the cached one is in use and it builds a fresh StatementWrapper. The database base class the DAOs share exposes these guards as assertNotMainThread and assertNotSuspendingTransaction, and the lists and task DAOs already call assertNotSuspendingTransaction. So the old names here need to move to the new ones. I am renaming the calls, not folding the checks together, because the behaviour should stay as it is. Other callers of the old names still need a look.

On behaviour: assertNotMainThread throws IllegalStateException with "Cannot access the database on the main thread" when called on the main thread unless allowMainThreadQueries is set. assertNotSuspendingTransaction does nothing by design. A test should pin down three things. Acquire on the main thread throws when main-thread queries are not allowed. Acquire off the main thread compiles the statement once and then reuses it. A second acquire while the first is still held gets a separate, freshly compiled statement.